Every Robolectric test that talks to the fake API server repeats the same setup and teardown by hand: it starts the server, points the app at it through the "oblato.api.base" property, signs in a test account, then stops the server and clears the property. This should be shared across tests so they cannot drift apart or forget a cleanup step.

Right now WallComposeActivityTest, like PushNotifyLogServiceTest, UpdateLastLoginServiceTest, MixiMessageSyncServiceTest and the other service tests, has an @Before that sets "oblato.api.base" to the result of ApiServer.start() and calls TestAccounts.signIn on the application cast to MixiSession. It also has an @After that calls ApiServer.stop() and clears the property. This is duplicated in every file. I'm pulling it into a JUnit rule, SignedInServer, built by a static SignedInServer.signedIn() factory and held in a public final @Rule field. I prefer a rule over a shared base class because the tests already use @RunWith(RobolectricTestRunner.class), and a field composes better than inheritance. The rule's teardown has to run even when a test fails, and it must happen in the same order as before: stop the server, then clear the property.

In each file the @Before/@After imports go, and so do the MixiSession and TestAccounts imports where nothing else uses them. ApiServer and RuntimeEnvironment stay where test bodies probably still use them. MixiMessageSyncServiceTest keeps MixiSession, and PackageReplacedReceiverTest keeps org.junit.After, so I should check those files for other uses. The existing tests, which should pass unchanged, pin down the behaviour: a signed-in account and a live server while each test runs.